The driver's result set, metadata, column descriptor, value conversion and schema code all identify column types with bare integers such as 12, 4, -5, 91 and 93. Readers have to decode these by memory, and a mistyped number would go unnoticed. I want every type check to name its JDBC type, with no change in behaviour, so that the type handling is readable and easier to review.

In DriverResultSet each typed getter passes a literal code to value(): getString passes 12, getInt 4, getLong -5, getDouble 8, getBigDecimal 3, getBoolean 16, getDate 91 and getTimestamp 93. The same numbers recur in other places. They appear in the switch in DriverResultSetMetaData.getColumnClassName, in isSigned and isCaseSensitive, in ColumnDescriptor.typeName and the name-to-code mapping, in ValueConverter, in RowCursor's scale switch and -99 fallback, and in SchemaMetadata's cell-type inference. These literals are the values of the java.sql.Types constants, so replacing each one with Types.VARCHAR, Types.INTEGER and so on keeps the values the same. Because the constants are compile-time ints, the switch cases stay legal.

I'll import java.sql.Types in each file and not define my own constants, because JDBC already names these codes and callers compare against them. I must map each number exactly: 2 is NUMERIC, 3 DECIMAL, 6 FLOAT, 8 DOUBLE and 92 TIME. The -99 sentinel in RowCursor is not a Types value, so it stays a literal. Its comment should say VARCHAR instead of "code 12". Other files probably carry the same literals and still need a look. Tests should check that the getters, getColumnClassName, typeName and the name-to-code mapping give the same results as before for every type.